In the dialog setup code, a few values are stored in locals that are used only once. In DialogSingleList this is the RecyclerView's layout manager, and in the charge BLE tip dialog it is the tip string. This adds clutter without aiding clarity. Inline them, with no change in behavior.

In DialogSingleList's setup, I build a LinearLayoutManager from mContext and store it in mLayoutManagers. Its only use is to pass it straight to recyclerView.setLayoutManager. Nothing else in that block reads the local again. Its plural name also suggests more than one manager, which is a little misleading. Building the manager inline inside the setLayoutManager call gives the same object with the same context, set at the same point in setup. The adapter setup and the comment about positions indexing into the constructor array are left as they are.

The same pattern shows up in ChargeBleSetActivity.dialogShowTip, where a tip string is fetched and used once, so I inline that one as well. The change is purely cosmetic. The RecyclerView still gets a vertical linear layout manager before its adapter is set, so nothing new needs a test. A quick manual check that the list dialog still renders its items and the tip dialog still shows its text should be enough.